Our tabular file class mishandles ordinary CSV. Quoted numbers like "3" or "2.5" and empty fields between commas should read as numbers and empty strings. Row weights should survive writing to CSV and reading back without adding a column. Deleting a column before the target should keep the same target column, so downstream learning uses the right attribute.

The reader probably splits on the separator and then parses each token as it stands. A quoted token such as "3" then fails to parse as a number. An empty field between two commas may be dropped or turn into something other than "". On writing, the row weights probably either go missing or come back as an extra column, so reading the file again changes Width() or loses Weight(i). I want the reader to strip the surrounding quotes before it decides a type, and to keep an empty field as an empty string. I also want weights written so the reader recognises them rather than counting them as data. I still need to check how Write encodes weights today.

FichierTabuleTools.DeleteColumn probably copies the target index unchanged. Deleting a column before the target must shift the target down by one. Deleting a column after it must leave the target as it is, and deleting the target itself needs a look. The tests should check these points: a quoted int and a quoted double, an empty middle field, a 0.25 weight round-tripping with width 3, and target 1 becoming 0 after column 0 is deleted.